The meeting text length filter lets the total go past 50. When existing text weighs under 50, a paste is kept whole even if it overflows. Replacing a selection is also refused because the replaced part still counts. Input should be trimmed to fit within 50.

Right now `filter` computes the weight of `dest` plus the weight of `source`. If that is over 50, it returns an empty string only when `dest` alone already weighs 50 or more. In every other case it returns null, which keeps the whole source. So a long paste into a field holding a few characters ends up over the limit. On top of that, `destLen` counts the span from `dstart` to `dend` that the edit is about to replace. A replacement in a full field is therefore refused even when it would fit.

My fix subtracts the weight of that replaced span from `destLen`, then walks `source` from `start`. Each char costs 2 if it is above 255, otherwise 1, the same rule I assume `getTextLength` uses. I stop before the first char that no longer fits and return the prefix. I take the prefix rather than rejecting the whole input, so the user still gets as much as fits.

If the cut lands right after a high surrogate, I back off one char so a surrogate pair is never split. The outer check still uses the full `dest` weight. Because `destLen` is now the weight without the replaced span, that check can trigger a walk that keeps everything, which is harmless.

Tests should cover four cases:
- a paste that overflows is trimmed to exactly 50;
- a wide char that would reach 51 is dropped;
- replacing a selection in a full field works;
- an emoji at the boundary is dropped whole.